The album fragment's imports give misleading local names to several classes: the album-names settings object is read as "ScopedStorage", the album callback as "ItemCallback", the memory-updated event as "MemoryUpdateEvent", and the file-operation helper as "NoteLockHelper". Anyone reading the code, or searching the project for usages of these classes, gets a wrong idea of what is being called and can miss call sites. I want the fragment to refer to each class by its real name, comments included, with no change in behaviour. Renaming the classes themselves is out of scope.

Right now BaseAlbumFragment imports five classes under import aliases. The "settings.AlbumNames" object is imported as ScopedStorage, and its isEnabled() is checked in three places: the delete branch of the selection-actions menu, the rename branch of that menu, and the album rename dialog callback. "albums.AlbumCallback" is imported as ItemCallback and used as the type of the anonymous itemCallback object. "events.MemoryUpdatedEvent" is imported as MemoryUpdateEvent and is the parameter type of the EventBus subscriber onMemoryUpdate. "resources2.FileOperationHelper" is imported as NoteLockHelper, and startEncrypt is called on it when the note bucket is clicked.

The aliases make a reader think the code refers to types that do not exist under those names, and they hide real usages from a plain text search on the class names. A search for MemoryUpdatedEvent, for example, would not find this subscriber. The aliases also carry a meaning of their own. ScopedStorage says the check is about scoped storage, while the class is called AlbumNames. It is unclear why these particular aliases were chosen, and I will not guess. The simplest fix is to drop the `as` clauses and use the real names everywhere in the file.

I could instead keep the aliases and add comments explaining them, or rename the underlying classes to match the aliases. Comments keep the indirection in place. Renaming the classes would touch every other user across the project and is out of scope. Dropping the aliases is a purely local change that the compiler checks.

Collisions need care. "hd.filter.camera.R as BaseR" sits next to a plain import of the same R, so that alias is doing real work and I leave it alone. For the four I remove, I need to confirm nothing else in the file, or in the same package, is already named AlbumNames, AlbumCallback, MemoryUpdatedEvent or FileOperationHelper. If one were, the plain import would be ambiguous or would shadow it. The existing comments and the ScopedStorage checks inside onActivityResult-related code probably all stay inside this class, but I will grep the whole file for each alias so that no reference is left over.

The explanatory comment in the bucket-click handler says the note bucket "only reaches NoteLockHelper when attached to an activity". It should name FileOperationHelper, so the comment matches the call beneath it, which is guarded by `if (activity != null)`. The comments about scoped storage in the delete and rename branches describe behaviour, not the alias, so they can stay as they are. Other files in the change may use the same aliases. Those need their own review, and I should not assume anything about them here.

Behaviour must not change, because an import alias only affects names at compile time. The EventBus subscription works on the parameter's runtime class, which is the same MemoryUpdatedEvent type under either name, so onMemoryUpdate keeps receiving it. Existing tests for delete, rename and the note-encrypt flow should still pass. If I add anything, a subscriber test that posts a MemoryUpdatedEvent and checks that applySort runs would pin down the one place where a wrongly resolved type could silently stop events from arriving. A successful compile covers the rest.